The contact-list paging code in IMChatDataManager casts `result.getData()` to `IMChatContactResult` again at every field access. That makes it noisy and hard to read. Remove the redundant casts without changing behaviour. The success and null checks, the contact mapping, the next version id and the has-more rule must all work exactly as they do now.

Inside the `contactCycles < 20` branch, the code reads `chats`, `next_version_id` and `has_more` through `((IMChatContactResult) result.getData())`, repeating the cast five times. Since no other file changes, `result` is probably already typed so that `getData()` returns `IMChatContactResult`, which would make the casts dead weight that only obscures the logic. If it isn't, dropping them breaks compilation, so I need to confirm the declared type of `result` in the callback signature before touching anything.

I considered pulling `getData()` into a local variable, but the smallest faithful edit is to drop the casts and keep each access as it is. The guard stays in the same order: success, then non-null data, then non-null chats. The empty-list fallback, the `has_more == 1` paging rule and the logging text all stay the same. A test should still cover three cases. A page with `has_more` 1 reports more, any other value ends paging, and null data yields an empty contacts list.